Several things go wrong in the world challenge. A correct answer to the final question earns no point, so a player who answers every question ends up one short. When a player taps next round and lands in a room that already holds their device, the game never starts because nothing watches that room. If the room lookup fails, the player is left on a waiting screen with no way forward. The results list also does not reliably scroll to the player's own row. Each of these should behave as a player would expect.

In the answer check, a correct answer moves to the next question and adds a point only while qus_no is below myQuestions.size()-1. The else branch, for the last question, just logs "All Question completed", so the final right answer scores nothing. I'll make that branch add the point, update the score through UpdateMyScore and txt_myScore, and play the sound. It does not advance to another question, so the answer is still the correct one. To stop it from scoring again, I'll clear answerLayout. The timer still ends the round. A test should type all 24 answers and expect the score to read 24.

When the room lookup task fails, the failure branch only reads the FirebaseFunctionsException code and details and then does nothing. I'll call exitMultiplayer() there so the player is not stranded. Exiting is simpler than retrying, and a retry has no obvious place in this flow.

The next-round problem comes from the else branch for an existing player. It calls CheckForPlay() only when nextRound is false. nextRound becomes true on btn_nextround and stays true for the rest of the activity. So a returning player whose device is already in the new room never gets a room listener, and the game screen never appears. Gating this on the round has no benefit I can see, so I'll call CheckForPlay() every time. That makes the note at btn_nextround about CreateNewPlayer stale, and I'll narrow it to DevIdTask. Whether CreateNewPlayer still reads nextRound anywhere else needs a look. A test should put this device's id into a second room, tap next round, and expect game_screen to be visible.

For the results list, the loop finds my row with MyPlayerID.matches(curPlayer.getId()). That compares against the record id and treats the record id as a regex. In the device-id scan, I'll set MyConstant.MyPlayerID to the matched player's devid, and the results loop will compare with equals against getDevid(). Then both sides use the same field, and the comparison is a literal match instead of a regex. If no row matches, indexMe stays 0 and the list scrolls to the top, as it does now. Other places that read MyPlayerID probably expect its old meaning and should be checked before I rely on this.